When Google token retrieval fails with a user-recoverable error, such as consent not yet granted, the failure is only logged and sign-in silently fails. The user should be shown Google's recovery screen so they can resolve it and sign in.

Right now the UserRecoverableAuthException branch in GoogleAuthTokenRetrievalTask only calls ZLog.error with the message. No token comes back and nothing is shown to the user. That exception exists to carry an Intent, from getIntent(), that opens Google's own screen for the user to resolve the problem. Because that intent is dropped, a first-time consent or a needed re-authorization can never finish.

My fix is to take the recovery intent and start it. The task runs without an Activity, so I launch it from ZillowBaseApplication's application context. That needs FLAG_ACTIVITY_NEW_TASK, or the launch throws. I'll keep the log line, and I'll guard against a null intent. The downside is that the result of the recovery screen isn't delivered back, so the user probably has to retry sign-in afterwards. A test should check that a recoverable exception starts the recovery activity with the new-task flag, and that a null intent neither starts anything nor crashes.